The EJB interceptors (WebLogic EJB calls and EJB exit calls) still sit directly on the generic interceptor base, and they and the EJB match-rule checker each reach into that generic base for EJB-related state. This is inconsistent. EJB interception should have one dedicated, consistent base so its behaviour and shared flags live in one place.

Right now WlsEjbInterceptor extends AbstractInterceptor directly. In createCallInfo it pulls the ResolvedTargetInfo context from the transaction handle and calls resolve on it with the called object, method name, descriptor and parameters. EjbExitCallInterceptor also extends AbstractInterceptor and reads AbstractInterceptor.debugMode. EjbMatchRuleChecker reads AbstractInterceptor.controlFlag in several places. I want the EJB interceptors on an EJB-specific base, AbstractEjbInterceptor, and references to these flags should go through that base.

For this file the change is small. I switch the superclass, and in the same pass I call init on ResolvedTargetInfo instead of resolve, because that class's API is being renamed along with the rest. The arguments and the Toggleable return type stay the same. getInterceptorId and the interceptorId ordinal stay as they are. I still need to check that AbstractEjbInterceptor declares createCallInfo with the same signature, or the @Override fails. I also need to check that every other caller of ResolvedTargetInfo.resolve moves to init. A test should confirm that a WebLogic EJB call still produces its named call info through the new base.